The friend-application handler carries throwaway locals: a List variable that exists only to be passed to addAll, and a Toast variable that exists only to be shown. The matching java.util.List import is there only for that one line. This should read as directly as the neighbouring callbacks and listeners being tidied alongside it, with behaviour unchanged.

In FriendApplyHandler, the what-1 branch casts message.obj to GetApplyList and clears activity.applies. It then assigns getapplylist.friend_apply to a local List, and the only use of that local is addAll. The what-2 branch sets aplApproveFl to "1" on the row at the given index and refreshes the adapter. It then builds a Toast into a local just to call show on it. Neither local adds meaning. The List local is the only reason java.util.List is imported, so the import goes too. I inline both the same way the other small classes are being tidied, calling makeText(...).show() in one chain. I keep the cast to GetApplyList, the clear-then-addAll order, the toast text and the LENGTH_SHORT duration. The index-based update, which keeps the rows from shifting, stays as it is.

No behaviour changes. A null friend_apply still reaches addAll exactly as before. Existing tests, if any, should still see the list replaced on what 1, and on what 2 the indexed row marked approved plus one short toast.